When a logged-out user opens a coupon's detail screen without a store number, they are sent to log in. On return, the screen stays empty: only the store-campaign case reloads after a successful login. The member-coupon and passed-data cases should also load after login, so the user sees the coupon they came for.

Today, onActivityResult acts only on request 64 with result code 1001 or 1022. It calls QueryStoreCampaigns when m_StoreNo is non-empty and otherwise does nothing. Setup calls vUpdateStatusUI before any data arrives. It then sends a logged-out user to vCheckLogin, and only a logged-in user reaches the query or render branch. So when the screen was opened with a coupon number, or with couponListData passed in, nothing reloads after login. The comments in both places say so outright. The cause is that the post-login handler knows only one of the paths that the logged-in branch of setup can take.

I will mirror that choice in the handler. The store number wins, then the coupon number goes through queryMemberCoupon, then vUpdateUI runs if couponListData is not null. The else-if chain keeps to one action even when several inputs are set. I should probably check that the logged-in branch of setup uses this same order, so both paths behave alike. Request 16 and other result codes stay ignored. Tests should pin each of the three post-login cases, a case where nothing is set (no call happens), and a non-success result code (still no reload). Both comments need rewording to match.